The player's public method names are being made consistent across callers: getters lose the "get" prefix (state(), audioTracks()), and several actions get clearer names. The timeshift call that seeks within a channel's shift window still uses the old vague name playShift in the playback controller. It should use the new player name for timeshift seeking, with no change to what it does, so this code keeps building and reads clearly.

The playback controller calls tvpVideoPlayer.playShift(channel, from, to) in three places. The first is a seek from a start value to a new position, followed by unpausing if the player is left paused. The second is a jump back to state().atMin, where from is clamped with Math.min so it never exceeds to. The third is a seek from windowStart to a position for current2. The player's method is being renamed to seekTimeshift, the same way other callers move from getState to state, from selectAudioTrack to selectAudio, and from failWith to failWithError. Since the old name goes away, every call site has to follow. A wrapper or alias on the player would only keep two names alive, so I will update the callers.

Only the name changes. The arguments, the millisecond conversion through toMillis, the Math.min clamp, and the follow-up check that calls setPaused(false) all stay as they are. Other files still contain getState() calls, for example in PlayerListenerAdapter, and these probably need a look during the same rename. A test should confirm that a seek in shift mode still passes the same from and to values and still resumes playback when the player reports paused.